Server addresses are hard-coded as full literal URLs throughout the app's screens. In the circle main screen, the group info, join group, post list, topic list and add-like calls each carry their own string, as do the circle share link and the share thumbnail. Other screens point at different hosts for the same endpoints, so the app talks to inconsistent servers, and moving to another server or environment means hunting through every file. Every screen should take its base address, endpoint URLs and image path from one shared place, so that a server change is made once.

In this screen every network call passes a complete literal URL to NetUtil.getInstance().sendGet: group-info when loading the circle, join-group when joining, post-list twice (once sorted by views_num DESC for sticky posts, once by created_at DESC for the paged list), topic-list sorted by user_num ASC, and add-like with type "1". onClick builds the share link on each click from a literal host plus "group/detail?id=" and circleId. The WeChat friend share passes a literal uploads prefix joined to myCircleModel.picture as the thumbnail. So this one class holds the same host in seven or more places.

The real problem is that this pattern repeats across the app, and the copies have drifted apart. This activity uses one host, while the topic detail and personal centre screens use a different one. The integral rule page even points at a beta host. Nothing stops a screen from silently talking to the wrong server, and any server move is a search-and-replace across many files. I want one source of truth.

The project already has an api package, and I'll use a MyApi class in it as that source. Endpoints become named fields such as MyApi.groupinfo, MyApi.joingroup, MyApi.postlist, MyApi.topiclist and MyApi.addlike. I still need to check that each of these exists and is spelled exactly this way. Web-page links use MyApi.IP plus a relative path, and image URLs use MyApi.IMGBASEPASH plus the file name. That name is odd, but I'll reference it as it is declared rather than rename it here. I considered a private base-URL constant in each activity, which would be the smallest edit. But post-list and add-like are shared with the topic detail screen, and the share and image prefixes are shared with the personal centre and home screens. Per-file constants would just bring the drift back. Query parameters, the sorted signature from NetUtil.sort, and the response handlers stay exactly as they are. Only the URL argument changes.

The edge cases are string joins. "group/detail?id=" has no leading slash, so MyApi.IP must end with a slash. MyApi.IMGBASEPASH must likewise end with the uploads path and its trailing slash, or thumbnails break. I need to check both definitions. If the new host differs from the one this file hard-coded, circle data will now come from the server the other screens use. That is the intent, but it is a behaviour change worth noting. The url variable is still built on every click even though only the share cases use it. That is harmless, so I leave it.

Beyond this file, every other screen with literal hosts needs the same treatment. That covers topic detail (topicinfo, post-list, add-like, share link and thumbnails), the personal centre (get-user-info, user-post-list, the integral rule page, user avatars) and the home fragment (banner images, post share link, the default logo thumbnail). Each needs a MyApi import, and MyApi must define every field referenced. A project-wide search for the old hosts afterwards should come up empty.

For tests, I'd pin down the exact URLs handed to sendGet for each call in this activity, for example via a stubbed NetUtil. I'd also assert the share link equals MyApi.IP followed by "group/detail?id=" and the circle id, and the thumbnail equals MyApi.IMGBASEPASH followed by the picture name. A simple check that IP and IMGBASEPASH end in a slash would catch the most likely mistake.